The second guide-video page has to keep working now that the guide screens share one generic binding. On that binding, view fields such as the header, price and gallery lines, the scroll container and the loader are probably typed as plain views, not as their concrete widgets. The page calls printing and scrolling methods straight on those fields and also calls its own view-preparation helper at startup, so it no longer builds against the shared setup. The page should behave exactly as before: report activation, print its three lines in order, and keep the newest line scrolled into view.

At the moment `initVideo` in GuideVideoFragment2 calls `prepareView()` and then `BasePresenter.reportActivation(activity, true)`. Later it assigns `binding.actionThree` to `scrollView` and calls `setTextNeedPrint`, `setOnPrintCallback` and `startPrint` directly on `binding.headerView`, `binding.priceText` and `binding.galleryView`. The print chain runs in a fixed order. When the header finishes, the callback scrolls down and only then attaches the price text's listener and starts it. The gallery line follows the same pattern. Each next listener is registered before its `startPrint`, so no completion is missed.

The sibling GuideVideoFragment is moving from a PanelBinding to a ScreenBinding. It now casts the binding's fields to `VideoView`, `NestedScrollView` and `QuateTorPrinterEditText` at every use, and VideoLoaderHideListener does the same with `actionTwo` and `headerView`. From this I infer that the fields this fragment reads are probably plain `View` now, so the direct widget calls stop compiling. The sibling also replaces its own startup helper with `getPresenter()`. I'll make the same change here. It probably keeps presenter creation in the shared base and drops a page-specific helper, but whether `prepareView` did anything beyond that still needs a check before I delete the call.

I'll cast at each call site, as the sibling and the listener do. I could cache typed locals once. But keeping the fragments and the listener in the same form makes later edits across them simpler, and a typed local inside the nested anonymous callbacks would have to be effectively final anyway. The casts are only safe if the layout really puts a `NestedScrollView` at `actionThree` and `QuateTorPrinterEditText` at the three text fields. Otherwise this fails at runtime with a ClassCastException, so I need to confirm those view types in the layout. The callback order, the funnel-step reports and the text strings all stay as they are.

VideoLoaderHideListener starts the header print after the loader animation ends. It has to cast the same way, and the sibling fragment changes with it. A test should show that the header, price and gallery lines print in that order, that the scroll view ends at the bottom after each finishes, and that activation is still reported once on `initVideo`.